The share and delete branches of ProcessingDialogAction, and matching spots in sibling classes, no longer build against the preview fragment's current `pendingItems` declaration. The local variables must line up with that field so the processing dialogs work as before.

Both branches fetch `hiddenPhotosPreviewFragment.pendingItems` into a local typed `ArrayList<HideMediaModelDB>`. They clear it and add `currentMedia` when it is non-null, so each batch holds zero or one item. The assignment probably fails because the field is no longer declared with that element type, most likely as a plain `ArrayList`. I'll type the locals as raw `ArrayList` so they match the field. The work on them stays limited to `clear` and a single add.

I could cast to `ArrayList<HideMediaModelDB>` and accept an unchecked warning, or change the field's declaration in the fragment. That second option is a wider change in a class I'd rather not touch for this. The raw local is the smallest fix. HideDialogBinder's unhide and delete branches need the same change, and the `hideFiles` call in HideProgressDialogInit needs a cast. The null-`currentMedia` path must still leave the list empty so the start text reads "0/0". A test should check that the project compiles, and that sharing or deleting from the preview processes only the currently shown item.